On the Mock Test tab, pull-to-refresh misbehaves. After a failed refresh the error message stays up even once a later refresh succeeds. When the server answers with no mock tests, the old rows stay on screen. The list should always match the latest answer.

The mock category screen probably follows the same pattern as the home and video lists. It replaces its adapter data only when the parsed list has entries. It never hides the error text on success, and it never tells the adapter that the data changed. So an empty answer leaves stale rows in place, and an earlier error stays visible. I will fix it the way I am fixing those fragments. On a successful parse that has entries the error text is set to GONE. A parse failure shows "Error come. Please try again.". The adapter is notified after every response, not only a non-empty one. I still need to check how the network-failure path shows the error and whether the adapter's list is the one that gets cleared.

The test pins down three steps. It opens Mock Test and waits for "Quick Mock Test". With the server down, a pull shows the error beside the list. With the server back up, a pull hides that error. After the first category's children are cleared on the server, a pull leaves the list with no texts.